On the sign-in screen, "Forgot password" opens the shared sign-in help form instead of a real password reset. Entering the sign-in e-mail should ask the server to mail a temporary password. On success, an alert names the address and offers "Return Home". When the server rejects the e-mail, its own message should appear. Afterwards only the mailed password should work, and the old one should be refused. The guest entries (Pay Bill, Register an Account, Stop Service) should each open their screen. All of this needs tests.

Today the NI_SOURCE_FORGOT_PASSWORD route in CommonActivity builds a LoginHelpFragment and marks it with LOGIN_HELP_FOR set to 2. The password-reset alert path in SwitchingObserver (case 10) and ReturnHomeListener are both typed against LoginHelpFragment. Nothing in LoginViewModel calls a forgot-password endpoint. Its only request here is the forgot-username post, tagged IL-CX_026. So no password reset actually happens, and the user never gets a temporary password.

I'll give password reset its own fragment, registered under the same "NiSourceForgotPasswordFragment" tag. It reuses the forgot-username layout, hides the optional e-mail fields, and validates one e-mail. I won't add another mode flag to the help fragment, which would keep branching on an integer. LoginViewModel gets a resetPassword post with its own request tag and a passwordReset LiveData that is set when that tag succeeds. LoginResponseParser has to parse the new tag the same way it parses IL-CX_026, using the success/failed flag. Failures come through signInState and go to showError, so the server's text reaches the screen unchanged. SwitchingObserver case 10, ReturnHomeListener and CommonActivity all switch over to the new fragment. Cancel finishes the activity.

The tests should pin down these things. The mail sent to the address carries the password as the body's last word, with a trailing period. After "Return Home", signing in with the old password "Sunrise#2026" shows the incorrect-credentials message, and only the mailed password reaches DashboardActivity. An unknown e-mail shows "We could not find a user with that email address." and leaves the stored password untouched. A guest-entries test walks each of the three targets and comes back between them.